The countdown tick handler in CountdownActivity is hard to follow. Its parameter is called `l`, which looks like the digit 1 in expressions like `(l+500)`, and the progress angle goes through a throwaway variable `f`. Rename and tidy it for readability without changing the displayed progress or time text.

Inside the CountDownTimer, onTick receives the remaining time as `l`, prints it, and computes the elapsed angle as `(duration - l) * 360 / duration` into `f`, which it passes only to `pw.setProgress`. It then derives minutes and seconds by adding 500 before dividing, so each rounds to the nearest second, and formats them as "%02dm%02ds". The arithmetic is correct; the naming is the problem. `l` next to `+500` reads like the number 1, and `f` tells the reader nothing. The existing comment about the 360-degree share already explains the expression, so I can pass it straight to setProgress and drop `f`.

I rename the parameter to millisUntilFinished, the name the debug print already uses, and leave the casts, the rounding and the format string as they are. I keep m and s as named locals because the format call reads better with them. Behaviour must stay identical. A test, if added, should check that 30000 ms total with 15000 ms left still gives progress 180, and that 89500 ms left still shows "01m30s".